ProviderFactory has many identical aliases that all just call get(id, injector). One of them, named A00, tells the reader nothing about what it does. Callers such as the VPS controller module should use the clear name instead, and the opaque alias should go away.

Right now ProviderFactory offers create, getProvider, createProvider, A00, of, lookup, forId and others. Each one forwards straight to get(id, injector) with no difference in behavior. A00 is the only name that says nothing about its purpose. VpsControllerModule uses it eight times to build scoped provider factories and lazy providers from numeric ids, including 8599, 16817 and 8505. I'm dropping A00 and sending those callers to get itself, not to one of the other aliases. That makes it obvious at the call site that nothing extra happens.

Behavior is unchanged, since A00 only delegated to get. The ids and the order in which arguments reach the controller constructor stay the same, and that order matters because the providers are matched to the controller by position. Other callers of ProviderFactory.A00 elsewhere in the project still need a search, because any one left behind will no longer compile. The compiler is the main check here. Beyond that, a test that builds the VPS controller and confirms each provider still resolves to the same binding would be enough.